Several chart files import the Bollinger settings type under a local alias, so one type goes by two names across the code. That makes searching and reading harder. Each file should refer to it by its real name, with no change in behaviour.

In this mapper, beldeTec.BollingerSettings is imported as BollingerBandsSettings and used only in describeBollingerBands, to fetch settings through indicatorConfigsUseCase.getSettings. Other chart files use the same alias. Some also alias LineSettings and IndicatorSettings. Anyone searching for BollingerSettings misses these uses, and a reader has to work out that the two names mean one type. The fix is to drop the alias and use the plain name, here and in the related files. That is simpler than renaming the underlying type, which would reach beyond these call sites.

The main risk is a name clash. The alias may once have avoided a second BollingerSettings, so I still need to check that nothing else in scope in this file uses that name. Behaviour should not change. The separate concern in the comment about %d and a floating-point deviation still needs its own look. A clean compile, plus any existing test of describeBollingerBands output, covers this change.